View models across the app are typed against two unclear lifecycle names, X_2 and Y_2, instead of one readable base type. Code that accepts or extends a view model cannot be understood or kept consistent. Every such reference should use a single, plainly named ViewModel base.

In this file, ScreenContentLambda's secondary constructor takes an owner parameter typed as androidx.lifecycle.X_2. It forwards that owner, along with first, second, third and extra, to the primary constructor, with kind passed last. Other classes that hold or extend a view model use either X_2 or Y_2. For example, LeadFormViewModel extends X_2 while FormViewModel and QueueViewModel extend Y_2. Both names probably refer to the same lifecycle ViewModel base, so this split is confusing, and it makes parameters look incompatible when they are not.

I am changing the import and the owner parameter type here to ViewModel, and I am making the same change in every other file that refers to X_2 or Y_2. The change has to be complete across the project. Otherwise a leftover reference to one of the old names either fails to resolve or keeps the two types apart. Constructor behaviour, argument order and slot assignment do not change, and neither does the kind handling.

After the change, the build should compile. A test should confirm that the kind-based constructor still builds an instance that takes a ViewModel as owner and stores it in the same slot.